The shared base fragment no longer builds against the rest of the app. The loading dialog and keyboard helper have moved packages. The app-bar host now uses different parameter names, a differently named method for updating the toolbar buttons, a binding exposed as a property, and renamed views. The view-model lookup call does not match its current form. The shimmer and pull-to-refresh handling also reaches into library members with unclear one- or two-letter names. Every screen should build again and keep the same app-bar, loading and refresh behaviour, using only the libraries' documented calls.

Every screen extends this base fragment, so right now nothing compiles. The imports still point at the old homes of the loading dialog and the keyboard helper. The app-bar code calls the parent with parameter names it no longer has, such as `isVisible` and `resId`. It calls `updateAppBarButtons` and treats `appBarBinding()` as a function with views named `backButton`, `rightButton` and `inGameCurrencyButton`. The Koin delegate is called as `viewModelForClass(this, clazz)`.

The moves and renames are mechanical. The loading dialog now comes from `app.ui`. The keyboard helper comes from `app.util`, where it is a `Context` extension that quietly returns when the context is not an activity or there is no window token. Any call site here that passes something other than an activity context still needs a look. The parent's calls take `show` and `iconRes`. The toolbar update becomes `updateToolbarState` with the same arguments in the same order. The binding becomes the property `appBarBinding`, and its views are `ivClose`, `tvButton` and `ivInGameCurrency`. The public helpers on the fragment (`setShowRightButton`, `setShowLeftButton`, `toggleAppBar`) keep their own `isVisible`/`resId` names and only change what they forward, so subclasses do not have to change. The Koin delegate takes only `clazz`, because the extension already runs on the fragment as its receiver. The loading dialog now has `show()` and `dismiss()`, which start and cancel its animation, so the places in this class that show and hide it should be checked against those.

The shimmer branch is the first spot that touches library internals. It reads `view.b`, takes `drawable.e` as an animator, checks `isStarted` and `drawable.callback`, and calls `view.b()` to stop. I don't want to depend on members whose names say nothing about what they are. Checking `isShimmerStarted` before `startShimmer()` keeps the same "don't restart on repeated loading calls" guarantee. `stopShimmer()` before `hide()` replaces the unclear stop call. The old check on the drawable's callback has no direct public equivalent, so I'm relying on the layout to handle an unattached drawable itself.

The refresh branch is riskier. It calls `view.k()`, then works out a delay from `view.b1` (apparently the refresh start time) as `maxOf(DEFAULT_VALUE, 300 - elapsed).coerceAtMost(300)`. It then packs that delay into the upper bits of the first argument of `view.j(delay shl 16, false)`. That is fragile, and an unclear two-letter call should not decide when the header closes. I'll call `finishRefresh()` and `finishLoadMore()` instead. That also ends a pending load-more, which the old code seemed not to handle. My understanding is that the library keeps the header visible until about 300 ms after the refresh started, which matches the old minimum. I'll note that in a comment, but it is worth confirming on a device. Once this code goes, `DEFAULT_VALUE` may no longer be used in this file, and that needs checking.

I am deliberately not touching the ordering quirks in the app-bar logic. The right-button click handler is only replaced when the button is shown, and `isShowSettingButton()` is called with its result unused. Both stay as they are, so this change stays a port rather than a behaviour change.

Tests should confirm that a home-level page hides both side buttons and the currency view. A non-home page should get the close or back icon from `isCloseButton()`, and the right icon should come from `getIconRightRes()`. `setRightButtonEnabled(false)` should leave `tvButton` disabled at half alpha. Calling loading twice on a shimmer layout should start it once, and clearing loading should stop and hide it. When loading ends on a SmartRefreshLayout, both refresh and load-more should finish.